Removing a custom status from the quick action menu does not work. Instead of deleting the status, the app adds the status as if it were a buddy, and the status window is then refilled with the buddy list instead of the custom statuses. Removing a status should delete it, and the status window should show only the remaining custom statuses.

In QuickActionMenu, removeStatus gets the NMService from the activity and calls addBuddy with the PresenceStatus and a RemoveStatusCallback. That is the wrong operation: the status gets sent as a new buddy and is never removed. The refresh code that runs afterwards has the same mix-up. It looks up the StatusWindowFragment and passes getBuddyList() to setStatuses, so even a successful removal would fill the status list with contacts. Both calls need to target the service's custom-status operations instead: removeCustomStatus for the removal and getCustomStatuses for the refresh. The callback and the null check on the fragment can stay as they are.

I still need to confirm that NMService offers those two methods with matching signatures. I also want to look for other handlers that mix up buddies and statuses. A test should check that removing a status calls the service's custom-status removal, never addBuddy. It should also check that the fragment is refreshed with custom statuses only, and that no buddy entries appear there.